In SearchFavoriteActivity, the editor-action handler names its action-code parameter `i`, so its comparison against IME_ACTION_SEARCH is harder to read than it should be. The search screens are being cleaned up to use clear names. This one should follow suit with no change in behavior.

Right now handleEditorAction takes a TextView, an int and a KeyEvent, and the int is called `i`. It is the IME action id. The handler only acts when that id equals EditorInfo.IME_ACTION_SEARCH and edtSearch holds non-empty text. In that case it stores the text as the keyword and resets offset to 0 for a new first page. Otherwise it returns false, so the IME's default handling runs. The comment above the method already talks about "the Search action", but the code says `i`, and a reader has to work out what that is.

I am renaming the parameter to `actionId`. That is the name used for the same callback argument in the sibling search activities, so the screens stay consistent. The rename covers only the parameter and its one use in the condition. textView and keyEvent already have clear names, so I leave them alone. The parameter is local to the method, so no callers change. There is no logic to test beyond the existing behavior: Search with empty text is not handled, and Search with text sets the keyword and resets offset.